The rewarded-ad manager depends on an opaque helper type, `g6.z_2`, as the return value of its ad prompt, and it imports the server config manager from a bare `config` package. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin unit value and the project's own server-config package, with the prompt behaving exactly as before.

Right now `showAdPrompt` builds and shows a non-cancelable AlertDialog on the activity from the last `loadAd`. It falls back to `paid_watch_ad_desc` when the description is null or empty. It then returns `z_2.a`. That return is clearly meant as a Kotlin-style unit result, probably so a Kotlin lambda can call the method. `z_2` is an unclear name that says nothing about this. I'll switch the return type to `kotlin.Unit` and return `Unit.INSTANCE`, which is what Java sees for Kotlin's Unit. Any callers expecting the old type need a look, though a function type returning Unit should accept it directly. I'm not writing a local replacement type, because that would just add another private symbol.

The `ServerCfgManager` import should come from `com.ou.wordtree.managers.servercfg`, next to the `AppCfgManager` already imported from there. I still need to confirm that class exists there with the same API this file uses. `WatchAdFlag` now lives in `app.dialog` as a Kotlin object with `@JvmStatic` methods, so the existing Java import keeps working. A test should check that the prompt returns `Unit.INSTANCE` and still falls back to the default description text.